Every call site that reaches a pull-to-refresh list's inner view wraps `getRefreshableView()` in an explicit `(ListView)` cast. The cast clutters the code and drags in an otherwise unneeded import. Callers should use the returned view directly as a `ListView`, with the same behaviour.

Today `ItemClickListener.onItemClick` casts `information.listView.getRefreshableView()` to `ListView` before calling `getItemAtPosition(position)`. It does this only to get the adapter-view API, and it needs `android.widget.ListView` imported just for that. The same pattern repeats across many fragments and tasks: `setAdapter`, `setSelection(0)`, or assigning to a local `ListView`. The cast probably exists because `getRefreshableView()` is declared with a wider return type than the list view it actually holds.

I'm relying on `getRefreshableView()` on `PullToRefreshListView` being typed as `ListView`, probably through the generic base class being parameterised with `ListView`. That needs a look before anything else depends on it. Once that holds, every cast is redundant and I can drop it along with the unused `ListView` imports. A file keeps the import only where it still names `ListView`, as `ComboDoFragment` does for its local variable. There is no runtime change. Compiling the project confirms the typing, and a quick check is that tapping an information item still opens the detail page with the same ID, TYPE and TITLE extras.